When publishing an article or adding a learning note fails because a file upload fails, the service reports the failure with a bare number, 10002, written directly at each call site. Callers who want to react to upload failures must hard-code that number too, and any drift between these sites and the SDK's shared error-code definitions goes unnoticed. These upload-failure paths should report the SDK's shared, named upload-error code, so the value has one source and callers can compare against the same definition the rest of the SDK uses.

In this service, four failure paths pass the literal 10002 to callbackUICustom. Two are in the FUN_ID_ARTICAL_PUB flow: one where a text-file upload fails, and one in the else branch after the attachment handling. The other two are in the FUN_ID_CMD_LEARNING_NOTE_ADD flow: the else branch where the attachment upload did not succeed, and the onFailure callback of the file-transfer listener. The value is the same each time, but nothing connects it to the SDK's error-code constants. A reader has to guess what it means, and a caller has to copy the magic number.

The SDK already has a constants class, ErrorCode, under common.constant, and its UPLOAD_FILE_ERROR is the obvious match. I will import it and use it at all four sites rather than add a local constant in this class. A local constant would give a second definition of the same concept. I am not changing what each path reports, only where the number comes from. One thing still needs checking: UPLOAD_FILE_ERROR should really equal 10002. If it does not, callers that match on 10002 today would break, and that would be a behaviour change, not a cleanup. The inline comment in the note-add branch names 10002 explicitly. If the constant's value differs, that comment needs updating too.

The comment on the article-publish text-upload branch points out that the text-file and attachment failures share one code and cannot be told apart. Separating them is outside this change, and I am leaving it alone. A test should drive each of the four failure paths: a failing text upload and a failing attachment upload for publish, and a failing attachment upload and a transfer onFailure for note-add. Each should check that the callback receives the matching function id with ErrorCode.UPLOAD_FILE_ERROR.